The campaign-start test's final check reads a "campaignid" value from shared preferences. That no longer reflects whether a campaign got opened when the user only sends an access request. The test should instead confirm that no campaign database was opened for a sync.

The test walks through the dialogs, confirms the send-request dialog, and then polls until the server has exactly one row in "accessrequest". It finishes by asserting that the activity is not finishing and that the "MyPrefsFile" preference "campaignid" is still -1. That preference probably isn't the source of truth for an opened campaign anymore. What actually matters is whether the application opened a campaign database for syncing. So I'll assert that the `db` field on `MyApplication`, reached by casting `info.getApplication()`, is still null. I'll add a short comment so the intent is clear, and the assertion then pins down that requesting access never opens a campaign database.

While I'm here, I'll call `Screens.server()` once and keep the result in a local `apiserver.ApiServer`. The wait lambda then uses that same instance on every poll instead of fetching it again each time. The 30000 timeouts and the earlier dialog steps stay as they are.